On the fans list (and the matching follows list), tapping the follow button twice before the server answers sends a second follow request with the same state. The user's follow state should change once per reply, so quick double taps do not fire duplicate requests.

Today followUser in MienFansAdapter only checks that the holder and bean are non-null, then builds the postFocusOnOrNo request. The row's state changes only when updateFollowView runs on a successful reply. Until then, a second tap reads the same unchanged bean and sends an identical request. I will disable binding.tvFollow as soon as a request goes out, and have followUser return early while the button is disabled. I will enable it again in the callback's onFinally, so it recovers on failure as well as on success. A local boolean flag would also work. The button's enabled state is already on the holder and also blocks taps visually, so I am using that instead.

The same duplicate-request problem is in MienFollowAdapter's followUser, and it needs the same guard. Holders can be recycled while a request is in flight, so enabling in onFinally has to happen regardless of the result. A test should perform two clicks before idling. It should then assert three things: the last postFocusOnOrNo request carried isFocusOn "1", the label reads "关注", and the button ends up enabled.